RuleBuilder.simplify now has a real body, and when it is handed a query context it needs a shared transform from ShieldingFactory. ShieldingFactory has no way to hand out such a transform today. Callers should be able to reach the factory singleton by the name the rest of the binding code uses and obtain that shared transform from it.

ShieldingFactory is a singleton held in INSTANCE, and its private constructor assigns INSTANCE, base and identity. The static initializer calls that constructor. The factory offers identity() and several flag-specific transforms such as plainNone(). It has no MODULE$ field and no parameterless create(). RuleBuilder.simplify, when its context is a planner.QueryContext, calls Simplifier.MODULE$.simplify with ShieldingFactory.MODULE$.create(). ResolverFactory probably reads the factory the same way, so both names are missing. I'll add MODULE$ and assign it in the constructor next to INSTANCE, so the two always refer to the same object once the class is loaded.

create() has to choose which transform to return. The identity transform is built eagerly together with the factory. The flag transforms are per-flag variants made on demand, and nothing suggests which flag a shared type system would want. So create() returns identity(). A test should check that MODULE$ and INSTANCE are the same object, and that create() gives back the same transform as identity().